The paginated media list fragment no longer compiles against the reworked base list fragment and video-list listener: the video adapter type, the recycler view accessor and the list-defaults hook no longer match what the parents declare. It must build again, with autoplay behaviour unchanged.

Today `ServerPaginationMediaListFragment` declares `videoAdapter` as a raw `VideoListBaseAdapterImpl`. It also overrides `getRecyclerView()` to return `findRecyclerView()`, and it overrides `setupListDefaults()` with an empty body to switch off base behaviour. The adapter is probably generic now, so the property needs star projections. `RecyclerViewFragment` is dropping its `@JvmName("getRecyclerViewOrNull")` and exposing `recyclerView` as a public property with a private setter. That probably satisfies the listener's recycler view member directly, which makes my `getRecyclerView()` override redundant or clashing. `setupListDefaults` seems no longer to be an overridable base member, so I keep it as a plain empty function.

Subclasses such as `RetailersListFragment` now supply their recycler by overriding `findRecyclerView()`. I still need to check that every other subclass does the same. I also need to confirm that `stopVideos` and the autoplay map still resolve through the star-projected adapter. A test should pin that scrolling and stopping videos behave as before.